Submitting a consultation order with attached pictures builds its JSON parameter by pasting values straight into a template. A quote or backslash in the description or telephone, both typed by the patient, produces malformed JSON, so the request fails or the server misreads the fields. Every value should be sent as a proper JSON string, so that any text the patient enters reaches the server exactly as entered.

Right now getPaymentVoucher calls String.format with a template that wraps each value in literal quotes. Nothing escapes the values themselves. A double quote in the description closes the string early, and a backslash starts an escape the server never meant to read. Newlines or other control characters from a multi-line description also break the JSON. The param string then goes to uploadPictureWithParam under the "orderAdvice" tag, so the server gets broken JSON.

I want to keep the format-string shape and the field order, and take the quotes out of the template. Each value then goes through a small helper that returns an already quoted and escaped JSON string. fastjson's JSON.toJSONString handles quotes, backslashes and control characters, and the project can already use it through com.alibaba.fastjson. Building a whole map and serialising it would also work, but it is a bigger change to this one call. It could also alter the key order or how values are typed. The encodeParamMap path probably writes plain string values already, and I want this path to match that, though that still needs a look.

Nulls need care. The old template turned a null into the quoted text "null", so the helper applies String.valueOf before serialising to keep that. A bare JSON null would be a quiet change in behaviour. No other file needs to change. A test should parse the resulting param back with fastjson and check that descriptions with quotes, backslashes, newlines and non-ASCII text come back unchanged. It should also check that all six keys are present and that a null input comes back as the string "null".